The offers category and offers list fragments no longer line up with their base fragment, which is typed by its view binding. Their binding hooks are declared against the plain ViewBinding type instead of each screen's own binding. The offers navigation action also uses a project-specific navigation interface instead of the standard AndroidX navigation contract. These screens should build and navigate through the usual AndroidX navigation path without casts, and behave exactly as before.

Right now BelviLorCategoryFragment extends a base parameterised with CompatTabbedPagerBinding, yet its createBinding returns a bare ViewBinding and setupViews accepts a ViewBinding. BelviLorListFragment does the same with FragmentBelviLorOffersBinding. Those signatures probably no longer override the base's generic methods, so I'm typing them to the concrete binding. createBinding becomes nullable, CompatTabbedPagerBinding? and FragmentBelviLorOffersBinding?, which I assume matches the base declaration. That needs a check. The inflation code, with its missing-view exception and its binding?.run block, stays as it is. The tab adapter's label list is now exposed as categories rather than offerCategoryList, so the TabLayoutMediator callback has to read both the tab text and the icon lookup key from that name. The adapter itself is updated with it.

NavigateToBelviLorOffersAction now implements androidx.navigation.NavDirections in place of navigation.NavigationAction. Its toBundle method becomes getArguments and fills the same bundle, keeping the "mPin" key. NavDirections also requires getActionId, so I still need to confirm the class provides it and not only the public actionId field. Callers of toBundle or NavigationAction also need a look. For tests, I'd pin that the category fragment gives one tab per label, with the matching text and icon. An empty category string should still produce one blank tab. I'd also check that getArguments carries "phoneNumber" and "mPin" with the values passed in.